The questionnaire list loses or corrupts answers when its rows are recycled while scrolling. Single- and multiple-choice questions come back with nothing selected even though the user already picked options. Fill-in questions are worse: after a row has shown several questions, typing in its text box also overwrites the answers of questions it showed earlier. Each row should show the choices the user actually made, and typing should update only the question on screen. Otherwise submitted questionnaires contain wrong answers.

In `QuestionnaireAdapter`'s bind logic, the choice branches clear the item group and inflate a fresh `RadioButton` or `CheckBox` for every option. Each one gets a listener, `SingleOptionCheckListener` or `MultiOptionCheckListener`, a label, and nothing else. It never reads `option.isChoose`, so a rebound row always starts unchecked even when the model records a choice. The fill branch calls `addTextChangedListener(AnswerTextWatcher(this, item))` on every bind. A recycled `FillViewHolder` therefore builds up one watcher per question it has shown, and every keystroke reaches all of those items.

For the choices, I'll set `isChecked` from `option.isChoose` right after inflating, before attaching the listener. That order matters: if the listener were set first, restoring the state would fire it and run the selection logic again on bind. The buttons are new views on each bind, so no stale listener can trigger.

For the fill question, I'll have `FillViewHolder` hold its current watcher, typed as the `TextWatcher` interface, which needs an import. On bind, I remove the previous watcher before adding a new one bound to the current item. I could instead create a single watcher per holder and swap the item it points at, but `AnswerTextWatcher` takes the item in its constructor, and changing that class is more invasive than tracking one reference. A test should answer a choice question, scroll it off and back, and check the selection is still there. It should also reuse one fill holder for two questions, type, and confirm that only the bound item's answer changes.